The edit screen for a served cow opens many database cursors and never closes them. This happens both when it loads the cow's stored events and when it saves each event section. On each save or reopen the leaked cursors pile up, Android logs warnings about them, and over a long session this can exhaust resources. Every cursor the screen opens should be released once it has been read. Separately, leaving the screen for the served-cows list is meant to slide, but the slide never plays. It should play as intended.

On save, the screen walks through its event sections: inseminasi, PKB, the ixretro diagnosis, potong kuku, konsultasi, kelahiran, abortus and finally BCS. Each section queries the existing rows for the cow into `cursor`. If the section is checked, it uses the count and stored values to decide whether to delete the old row, then inserts the new one. If it is unchecked, it deletes any row found. Nothing ever closes these cursors. Because `cursor` is reassigned from section to section, each earlier result set is simply dropped while still open. Loading is the same. `cursor` and `cursor1` fill the report date and time, `cursor5` through `cursor11` and `cursorDiagnosa` fill the event sections, and `cursor2` fills the officer note. All of them are left open.

My fix is to close each cursor right after the last place it is read, at the same nesting level as the query. That way the close runs whether or not the cursor had rows. In the checked branches, the close goes after the block that inspects the cursor and before any matching insert call, because nothing reads the cursor after that point. In the unchecked branches, it goes after the delete check. The birth section has two branches: one for "Betina", with its nested ear-tag checks, and one for every other sex, which writes empty tags. Each branch gets its own close after its checks. On load, `cursor1` is closed inside the block where it is read, and the outer `cursor` after that block. The others are closed right after the section that uses them.

I considered wrapping each query in try/finally or try-with-resources. The code's own shape points to a plain close: there are many short, similar sections, and the rest of the project, including the sibling screens, closes cursors directly. Keeping that one style keeps each section readable. It also avoids depending on which API level the project targets for try-with-resources on a Cursor, which I would need to check. The edge case I care about is a section whose cursor is used only inside a validation branch. Every path that opens the cursor needs to reach a close, so I check each section's early error branches carefully instead of assuming.

The transition bug is an ordering problem. When the screen leaves, it removes the `ID_SAPI` extra, builds the intent for `DataSisiTerlayaniActivity`, calls `overridePendingTransition` with the slide-in-left and slide-out-right animations, then calls `startActivity` and `finish`. Android applies a pending transition only when it is called right after `startActivity` or `finish`, so calling it first has no effect. Moving it to just after `startActivity` and before `finish` makes the slide play. Apart from the swap, the calls stay as they are.

Sibling classes have the same kind of leak, such as the metode cursor in the dialog click listener and the report-time cursor in the main ixretro screen. These are closed alongside this work. I should also look over the other screens in this flow for queries that are never closed.

A test should save once with every section checked and once with every section unchecked. It should assert that rows are written or deleted exactly as before, so moving the closes does not change which branch is taken or what gets inserted. A second test should reopen a cow with stored events in each table and confirm every field still loads. It should also confirm that leaving the screen starts the served-cows activity and records the slide animations as the pending transition, if the Robolectric shadow exposes that.